Each of the radio station activities carries its own private copy of the logic that reads the saved REPEAT_MODE preference and falls back to OFF when nothing is stored. The copies are near-identical but differ in naming; one is called savedRepeatMode instead of getSavedRepeatMode. I'd like one shared implementation that all of them use, so the behaviour when a playlist is loaded or expanded stays consistent and only has to be maintained in one place.

Right now this activity has a private getSavedRepeatMode() that calls getAudioPreferences(), reads the "REPEAT_MODE" string, and maps it with Playlist.RepeatMode.valueOf, defaulting to OFF when the preferences are null or the key is missing. The same body exists in Radio100557, Radio100584, Radio100562, Radio100563 and, as savedRepeatMode(), in Radio100538. The only real difference between activities is which SharedPreferences object is read, since each has its own getAudioPreferences(). So the shared version should take the preferences as a parameter. It should not call getAudioPreferences() itself, because that would hide each activity's own preference file.

I remove the private method here and change both call sites, in the PLAYLIST_LOADED branch and the expanded branch, to getSavedRepeatMode(getAudioPreferences()). The shared getSavedRepeatMode(SharedPreferences) has to keep the null-prefs and missing-key fallback to OFF. Where it lives still needs a look, probably AndromoActivity or a static helper that every activity can reach. The other activities get the same edit. A stored value that is not a valid enum name would still throw from valueOf, as it does today. A test should check that OFF comes back for null prefs and for an absent key, and that a stored name maps to the matching mode.